The search-engine picker currently pulls its icon lookup, engine model and image-loading builder from scattered, unclear helpers, and it does not share one icon table with the search bar and bottom sheet. The picker should use one shared engine icon table and the standard image request builder, so the icons match everywhere.

Right now SearchEngineDialogAdapter resolves an engine's icon through IconMapping.defaultEngineIcon from h3, falling back to R.drawable.icon_search. It takes SearchEngineItem from s2 and builds the load with ImageLoadBuilder from s, setting the data property. The search icon collector reads IconMapping.icons, and the click handler reads DialogHelper.engineIcons, so there are three tables that can drift apart. I'm moving everything onto one IconMapping in app.dialog and its engineIcons, and onto the Room-backed SearchEngineItem in app.entity, whose selected field the adapter already uses. For the load I'll call Coil's ImageRequest.Builder directly and pass the resource id through data(...), because the old builder wrapper adds nothing.

The checkbox variant, SearchEngineDialogAdapterK2, needs the same edit. SectionItem and SearchEngineTextItem keep their current imports. A test should check two things: a known id maps to its drawable, and an unknown id falls back to icon_search.